SignalR connection logging decides whether it is enabled through an opaque call that cannot be understood or maintained, and it is tied to an application class the project is moving away from. The decision should be driven by the server's per-user logging setting, read from the current application's settings.

Right now isLoggingEnabled in SignalRConnection returns false when MainApplication.getInstance() is null. Otherwise it returns d.b.f.e_2.a().i(), a chain whose meaning I can't tell from the names. Other parts of the codebase are already using readable APIs and EpicApplication, so this file should use the same application singleton. It should also state plainly what the flag means: whether user logging is enabled in the server info.

I'll keep the early return when EpicApplication.getInstance() is null. After that I'll get EpicSettings from getEpicSettings() and read getServerInfo().getIsUserLoggingEnabled(). Before login there may be no settings or no server info, so I'll treat either being null as logging off rather than throwing. A test should cover five cases: no application instance, null settings, null server info, and server info with the flag set true and set false.